The loan row code in LoanListAdapter's view holder is hard to read because its local and parameter names mislead. bind() takes a single loan but calls it loanList. The currency is cCode, and the display strings are loanDisp, recHead, badHead and penHead. Status strings are capitalised like types (Paid, Due, PreClose, BadDebt), and the "collected" label is called Filed. The constructor's row view is just v. Please give these clear, accurate names so the code says what each value is. How rows render and behave must not change at all.

Today LoanViewHolder keeps the row view and the last bound LoanDetails. The click listener reads the loan field when the click happens, so a recycled holder reports whatever it last bound. bind() builds a title from the loan id and purpose. It builds four amount strings, each prefixed by the currency code and a space. It reads five strings from resources and then branches on the loan status. The unpaid branch looks for the first EMI that is not paid, fills the next-EMI date and amount, and restores the pending label, the visibility and the colour. The paid or pre-closed branch shows the recovery amount under the collected label. The bad-debt branch shows the bad-debt amount under the bad-debt label. All branches set a background drawable.

The names make this harder to follow than it should be. The parameter loanList holds one loan, so anyone reading "loanList.getEmiList()" stumbles. Due holds the text of loan_unpaid, and Filed holds loan_collected, so neither matches its resource. The capitalised locals Paid, PreClose and BadDebt read like class names. The "Head" suffix on recHead, badHead and penHead suggests a heading, but these are amount texts placed in n_pending_amount. nextEmi is really a date. I plan to rename them so each name matches its role: loanDetails, currencyCode, loanAmountText, recoveryText, badDebtText, pendingText, and paidStatus, unpaidStatus, preClosedStatus, badDebtStatus and collectedLabel. nextEmi becomes nextEmiDate, and v becomes rowView.

I keep this strictly to renaming. The code invites other clean-ups: caching the repeated findViewById calls, turning the do/while over a raw Iterator into a typed loop, or factoring out the shared title and amount setters. Each of those could subtly change behaviour. I would rather do them separately, where they can be reviewed on their own. A rename-only pass is easy to check line by line.

The things that must survive exactly are small but easy to break. The amount strings concatenate a String, a char ' ' and a value. Since the left operand is a String, the char joins as a space and not as a number, and I leave that expression form alone. The bad-debt branch uses the same resource string both to match the status and as the pending-head label, so both uses must point to badDebtStatus. The unpaid branch still sets the literal "Pending" label. The two "empty until found" strings still start as "". The field assignment at the end must assign the renamed parameter, or the click listener would report stale data. The field names view and loan stay as they are.

Nothing outside this class should need to change. Java passes arguments by position, so renaming bind()'s parameters or the constructor's does not affect callers. The signatures' types and order stay the same. The Kotlin Function1 type on the constructor is untouched. The explanatory comments refer to behaviour rather than variable names, so they still read correctly. I will skim them to make sure none mentions an old name.

A test should pin down that rendering is identical for each status. For an unpaid loan whose first unpaid EMI is known, check the title "id - purpose", the loan and pending amounts with the currency prefix, and the next-EMI date and amount. For paid and pre-closed loans, check the collected label, the recovery amount, the green status text and the hidden EMI views. For bad debt, check the red status, the bad-debt label and the amount. It should also check that clicking after bind() passes the bound loan to the callback.